In the pin pad dialog, callbacks are reached through a static package-level helper that only returns the fragment's own field. This adds indirection and fetches the value twice per correct pin. Notifying the callback on a correct pin should read directly from the fragment's own state, with behaviour unchanged.

Right now the submit handler in PinPadDialogFragment compares the entered pin with the KIOSK_MODE_EXIT_CODE device setting. On a match it calls the static getCallbacks(PinPadDialogFragment.this) twice, once for the null check and once to invoke onPinEntered, and then dismisses. The helper only returns fragment.mCallbacks, and its doc comment says null means the fragment was created without callbacks. Since the listener is an inner lambda and can already see mCallbacks, the helper is just indirection. I'll read mCallbacks directly and delete the helper, keeping the null guard so a fragment with no callbacks still dismisses quietly.

The helper is package-visible, so something else in the package, maybe a test, could call it. No other file is being touched, so that is worth a quick search before I remove it. A test should check that a correct pin calls onPinEntered exactly once and dismisses, that with null callbacks a correct pin still dismisses without crashing, and that a wrong pin leaves the pad open.